The library group content list still relies on the login helper and library data classes from the older `com.nhn.android.nbooks.controller` and `com.nhn.android.nbooks.data` packages. Those classes now live under an `old.`-prefixed package and expose renamed accessors. Until this class follows them it will not build against the relocated classes. The other library code is moving the same way, so the group list has to keep refreshing item login status and deleting group contents under the last login id, with no change in behaviour.

Today `LibraryGroupContentList` imports `LogInHelper`, `MyLibraryData` and `MyLibraryList` from the `com.nhn.android.nbooks` packages. It calls `LogInHelper.getSingleton()` for `getNaverId()`, `getLastLoginId()` and `isLoginState()`. `update()` feeds those three values into each `LibraryGroupItem.updateStatus`. The delete path passes the last login id to `MyLibraryList.getInstance().deleteGroupContents`. The helper has moved to `old.com.nhn.android.nbooks.controller.LogInHelper`, exposed through `getInstance()` with `getUserId()`, `getLoginUserId()` and `isLoggedIn()`. The data classes have moved under `old.com.nhn.android.nbooks.data`.

I'll only repoint the three imports and rename the calls one-to-one. The naver id becomes `getUserId()`, the last login id becomes `getLoginUserId()`, and the login state becomes `isLoggedIn()`. I could wrap the old calls in a local adapter, but the sibling `LibraryContentList`, `MyLibraryMainFragment` and `MyLibraryBaseView` call the new names directly, so I'll match them. The one mapping that matters is in `deleteGroupContents`. The comment there says the ids go out under the last login id, not the current naver id, so that call must take `getLoginUserId()`, not `getUserId()`. Mixing those two up would delete under the wrong account. `MyLibraryList.getInstance()` keeps its name, and `LibraryGroupItem` stays in the non-`old` package. I still need to check that the relocated `MyLibraryData` keeps whatever this class uses from it.

A test should pin down that `update()` passes the login flag, user id and login user id in the same order to `updateStatus`. It should also check that deletion is keyed by the login user id, and that a deleteResult of 1 still counts as success.